The card binding that only tracks dirty flags is tied to the generated card binding base class, which no longer fits how the card screens are being reorganised. It should stand on its own as a plain data binding, so that it builds and still reports pending bindings correctly.

Right now `MyCardBindingImpl2` extends `MyCardBinding` and calls the two-argument super constructor. Its own comment says it never writes a view and keeps a dirty bitmask only to answer `hasPendingBindings`. So it gains nothing from the generated parent. I plan to extend `ViewDataBinding` directly and pass the component, the root and a local field count of 1. The class then declares its own observable slot instead of relying on whatever the parent set up. I am keeping the root tag handling and the `invalidateAll` call in the constructor as they are.

There are side effects to check. Without the old parent, the class must itself satisfy every abstract method of `ViewDataBinding`. Its `onFieldChange` must cope with field index 0 now that the count is 1. Any caller that casts this binding to `MyCardBinding`, or reads fields that came from it (probably the `MyCardViewModel` variable), still needs a look. A test should confirm two things: `hasPendingBindings` is true after `invalidateAll`, and it is false once pending bindings have been executed.